The profile screen, and several other screens, load the avatar and cover images through calls whose class and method names are unclear single letters, such as chains of `a()` and `b()` on `f_2` and `g_2`. Nobody can tell what `.c(true)` does or what `b_2(300)` means without guessing from the comments. This makes the image display setup hard to review and risky to change. I want these screens to configure and display images through the image library's public, documented API, with self-explanatory names, while keeping the same placeholders, caching, decoding, scaling and fade-in behaviour.

Right now MyProfileAct keeps two option objects, `avatarOptions` and `coverOptions`, typed as `d_2`. It builds each one through a chain on `new f_2()` and ends the chain with `.a()`. `showUser` then calls `g_2.a().a(url, view, options)` for the cover and the avatar. The Chinese comments next to each call are the only clue to what they do. They say: a placeholder while loading, a placeholder when the Uri is empty or wrong, cache in memory, cache on the SD card, a scale type, the decode config, and fade-in. Only `.c(true)` has no comment. The two chains are identical except for the drawable: `avatar_default` for one, `profile_default_bg` for the other.

The behaviour is fine; readability is the problem. Every method is called `a`, `b` or `c`, and overloads tell them apart, so the wrong boolean flag can be toggled without anyone noticing. The library these calls belong to is the Universal Image Loader, and it has a clear builder. I will switch to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `ImageScaleType.EXACTLY_STRETCHED` and `FadeInBitmapDisplayer`. The mapping follows the comments: the first drawable call becomes `showImageOnLoading` and the second becomes `showImageForEmptyUri`. The two booleans become `cacheInMemory` and `cacheOnDisk`, and the config becomes `bitmapConfig(RGB_565)`. The uncommented `.c(true)` most likely corresponds to `considerExifParams(true)`, judging by its position in the builder. I want to double-check that against the library before relying on it.

I could go further and pull the two near-identical builders into a shared helper, since the code itself points out they differ only by drawable. I'm holding off on that. This change should be a faithful one-to-one rename so the behaviour is easy to check. A refactor can follow once the readable names are in place. For the same reason I won't add a failure placeholder, even though the comment says "empty or wrong". Right now only the empty-Uri placeholder is set, and I'll keep exactly that. The 300 fade duration stays as it is.

A few edge cases need care. `initViews()` must still run after `userApi` and both option sets are assigned, because it starts the load that `showUser` consumes. I'll leave that ordering untouched. When `getUser_cover()` or `getUser_icon()` is null, `displayImage` should fall back to the empty-Uri placeholder, just as the current call does. The singleton also has to be initialised with a configuration before any screen uses it. That initialisation probably lives in the application class, which is not one of the other files changing, and it still needs a look.

This can't be done in one file. MyFrag, ProgramDtlAct and EditFmAct build the same kind of options and call the same loader, so they need the identical translation. In MyFrag the duration comes from a local `BMP_CORNER` of 300, which I pass through unchanged. The build dependency also has to resolve the library's real package names. Any other callers of the old classes across the project need to be found and converted, or the build breaks.

For testing, I'd pin down each built option set. That means checking the loading and empty-Uri drawables and that both cache flags are on. It also means checking the scale type is EXACTLY_STRETCHED, the config is RGB_565, and the displayer is a fade-in of 300. A screen-level check should confirm that the cover URL reaches `coverImage` and the icon URL reaches `avatarImage`, and that null URLs show the defaults.